The provider tests for jobs 34 to 36 drive creation, modification and initialisation straight through the facade. The real client does not work that way. It posts an XML flux to the servlet as an administrator with profile 7 and reads the code and label from the answer header. Because the tests skip that path, they never check that the create and modify answers, the lists they return and the error messages survive serialisation. These scenarios should run through the XML flux. The expected messages, created codes and returned elements should be checked exactly as a flux client receives them.

Today PrestataireGpTest calls invoke(vo, "CreationPrestataireUC", ADMIN) and similar facade calls and wraps each expected success in ok(). The `info` helper concatenates getCodeMessage() from every IMessageItem with a ';' after each one. `codeCree` then searches that string for "créer : " and cuts at the next ';'. Lists and loaded objects come from casting getValueObject() to a Map. None of this touches the XML layer, so a value object that does not serialise, or a message that gets lost in the answer header, would go unnoticed.

I want these tests to go through the same door a real caller uses. I'll build a GlobalVO with an Entete whose fonction is the use case name, set the value object on it, and attach a Utilisateur ADMIN ("CHRAIBI") carrying Profil "7". I'll serialise it with SerialisationTools.objectToXml, post it, and deserialise the answer back into a GlobalVO. XmlFluxServletTest already has a `post` that sends raw bytes the way TestServlet does. I'll widen it from private to package-visible and reuse it rather than copy the servlet plumbing. A `message` helper gives codErreur plus libErreur, and an `element` helper reads from the ResultVO's elements map. That replaces the Map casts.

The assertions change shape as a result. The flux answer carries one code in the header, not a list of message items. So `codeCree` checks that the message starts with "code de prestataire créer : " and takes codErreur from offset 28, which is the length of that prefix, then trims it. Modification is now compared directly against "code de prestataire modifier : " + code in codErreur. The "enregistrement" mode, which used to pass silently through ok(), now asserts INFO_MESSAGE_ENREGISTREMENT_PRESTATAIRE_REUSSIE. That is stricter, and it checks the informational answer actually reaches the client. The first call in validationEnEchecSurUnSopDefaitToutLeReste is only setup, so I'll leave it without an assertion, as the ok() it replaces was close to that.

Failure paths become header checks. The SOP C failure must still show "SOP C" in the message. The duplicate-patente case now has to start with EXP_METIER_PATTENTE_PRESTATAIRE_EXISTE and mention M0001. I'll keep the database row counts unchanged, because the point remains that the failed creations and validations write nothing to SOP A or the central base. I don't know whether the servlet puts the first error's code in codErreur and its detail in libErreur. That is why `message` joins both fields, and why "SOP C" is searched with contains rather than matched exactly. The search test stays on the facade; only creation, modification and the init calls move.

With `info` gone, the IMessageItem import goes too. I need GlobalVO, SerialisationTools, Utilisateur, Profil, Entete, ResultVO and IValueObject. I'll make `flux` and `element` static and package-visible so other tests can reuse them. ParametrageGpTest's honoraire search is a natural second caller. It checks that an answer carrying database dates reads back through the XML.

The tests should pin down a few things. The init flux must return listSocieteVO holding "Société siège". A creation must yield a code matching M followed by four digits. The loaded PrestataireVO must keep its code after the round trip. A provisional provider must get a PV code that validates into a central one. The exact header codes for enregistrement and modification must come back as expected. If any VO in this path fails to serialise, these tests will now fail instead of passing silently.